The UI tests have two meanings behind one overloaded helper name. Ui.tap(view) clicks a view. Ui.tap(root, text) finds a label under a root and taps it. Reading a test, you cannot see at a glance which kind of tap a line does. Text lookup is also defined more than once: StartTest keeps its own recursive text search next to Ui.find.

I want one clearly named set of helpers, available to every AppTest subclass, for three jobs: clicking a view, tapping by visible text, and finding a view by text. The tests should assert exactly what they assert today.

Today VideoProfileSettingTest, like its siblings, calls Ui.tap in two ways. Given a view from findViewById, such as the video-setting row or the auto-play toggle, it clicks that view. Given a root from Ui.screen or Ui.dialog plus a label like "Download on Wi-Fi only" or "OK", it searches for the text and taps it. Other tests call Ui.find inside waitFor predicates. StartTest also carries a static findText that walks TextViews and ViewGroups recursively, which duplicates that lookup.

My plan is to give each job its own short name, probably as methods on AppTest so every subclass inherits them without a qualifier: click for a view, tapText for root plus label, and find for the lookup. Then I sweep the test classes, including HiddenBlockedTest, ContactCardTest, FriendAddTest and this one, and drop findText and its View, ViewGroup and TextView imports from StartTest. The navigation helpers keep their Ui prefix: Ui.follow, Ui.screen, Ui.dialog, Ui.row, Ui.started and Ui.pass. They are not part of the ambiguity.

The edge cases are about keeping behaviour. find must still return null when nothing matches, because several waitFor checks wait for a row to disappear. tapText should fail loudly on a missing label rather than quietly doing nothing. In this test, the last tap on "Download on Wi-Fi only" happens after auto-play is switched off, and the test then expects download mode 0. Whether that assertion keeps its meaning depends on how click and tapText deliver taps compared with the old Ui.tap, and that still needs a look. No new test is needed. The existing scenarios, run unchanged, are what pin down that the rename kept behaviour intact.